In the coupon address list adapter, the code that fills in each row uses local variable names that do not match what they hold. The view that shows the shop's address is called `placeholder`, and the one that shows the contact number is called `shop_title`. Their layout-params variables carry the same misleading names. Anyone reading or changing the row code can easily mix up which text view shows what. The names should describe what each view actually displays: the location and the phone number. The behaviour, layout, margins and colours must stay exactly as they are.

Right now the adapter's row-building method looks up two TextViews by the ids `coupon_address_location` and `coupon_address_phone`, but it stores them in locals named `placeholder` and `shop_title`. It then gives the location view a left and top margin and the phone view a left and bottom margin, using values from the `address_activity_text_margin_*` dimensions. It fills the location view with the map's "shop_address" value in black (#000000) and the phone view with "shop_contact" in grey (#848482). The names look like leftovers from some other list row, and they work against the resource ids they are bound to, so a reader has to trace the ids to learn which view is which.

I will rename the locals to `location` and `phone_num` and their params to `llp_location` and `llp_phone_num`, matching the ids. I considered also touching the ids or the map keys, but they already read well, and changing them would ripple into layouts or the code that builds the data. A pure local rename stays inside this method and cannot change behaviour. The `brand_to_display` map name is a bit off too, but it doesn't cause the same confusion, so I'll leave it.

Since these are locals, nothing outside the method refers to them. I only need every use inside the method updated consistently, so that the margins, text and colours each still go to the same view as before. The easy mistake is to swap the two views while renaming, for example giving the phone number the black colour or the top margin. A check should confirm that the address text is black with the top margin and the contact text is grey with the bottom margin. Otherwise it is enough that the file compiles and a row renders as it did before.